When several tasks are added at once and one of them has an end time that cannot be parsed, only the tasks before it get sent to the server. The rest are silently dropped. Every task should be sent even when one end time is bad.

Inside one try block, the loop in AddTaskPresenter builds a scheduleJson for each task. It parses the end time again from tasks.get(i).getEndTime() using formatter_two. A ParseException from that parse is caught outside the loop, so the loop stops at the first bad task. sendJsonArray then holds only the tasks before it. The schedules list built earlier already holds each end time, with 0 where the parse failed. So I read endTime from schedules.get(i).getEndTime() rather than parsing a second time. That also keeps the stored value and the value sent the same. Wrapping the parse in a per-task try would still run two parses that could disagree.

Nothing in the loop throws ParseException after this, so I drop that catch. The JSONException catch stays and still ends the loop on a JSON error. The ParseException import may now be unused and needs a look. This relies on schedules and tasks having the same order and length, which I still need to confirm where schedules is filled. A test should use a list with a malformed end time in the middle and check that every task reaches sendJsonArray, with endTime 0 for the malformed one.